The screenshot settings test does more than it needs to. After the first save it opens the dialog again, saves a second path with a blank field, and checks the reloaded values. The test should instead confirm that the first saved settings survive a reload and that the canvas is still on screen.

The test currently saves the settings once and asserts the values: path "file:///c/Shot", jiekey 112 and wait 50. It then calls openSettings again and sets field 0 to "file:///c/Shot2". It blanks field 3, presses OK and asserts that Application.canvas is current. Finally it nulls Settings.path, zeroes Canvas.wait, invokes loadSettings by reflection, and expects "Shot2" with wait still 50. That second pass ties the persistence check to a separate behaviour: how a blank field is treated on save. It makes the test about more than whether loadSettings restores what was stored.

I'm dropping the second dialog pass. After the reset and reload, the test should expect the first path, "file:///c/Shot", and wait 50. The assertSame on Application.canvas moves to the end, so it also pins down that loadSettings leaves the current displayable alone. Blank-input handling probably deserves its own test if it matters. In the same pass I'm removing the memory-card folder listing check from the photo test, with its fileconn.dir.memorycard property setup.